Event icons in the calendar render incorrectly in two cases. A sale icon with no colour shows as a plain character from the regular font instead of the icon glyph. The optional text size given for bottom icons has no effect, so they keep the default size. Sale icons should always use the icon font, with colour applied only when one is set, and the requested size should be honoured.

In `EventBottomIconsCreator`, the sale-icon builder puts both the `ForegroundColorSpan` and the `CustomTypefaceSpan` inside `color?.let`. When `getEventSaleIconColor` returns null, the `SpannableString` of `icon.symbol` gets no span at all. The symbol then renders in the default typeface, which is not the icon glyph. The colour really is optional, but the typeface is what makes the symbol an icon at all. So I move the typeface span out of the `let` and leave only the colour inside it. I don't make the whole function return null when there is no colour, because an uncoloured icon is still valid and should show in the inherited text colour.

In the other builder, `textSize?.let { setSpan(it, …) }` passes the size value itself as the span object. Because `roundToInt()` can be called on it, it is probably a `Float`. A number is not a span type the text layout acts on, so the size never takes effect. I wrap it in `AbsoluteSizeSpan(it.roundToInt())`. That constructor reads the value as pixels, which I expect matches how `textSize` is produced, but the caller still needs a check to confirm it passes pixels and not sp or dp. I also need to confirm `roundToInt` is already imported, and I add the `AbsoluteSizeSpan` import. Rounding can shift a fractional size by under a pixel, which is acceptable.

Tests should check three things. A sale icon with a null colour still carries a `CustomTypefaceSpan` and no `ForegroundColorSpan`. With a colour it carries both. A non-null `textSize` yields an `AbsoluteSizeSpan` of the rounded size covering the whole string.